Parts of the app call the Android support library through single-letter method and type names, such as a(), b(), c() on fragment managers and transactions, and android.support.v4.app.j in place of the activity type. These names do not match the library's documented API, are unclear to read, and are ambiguous because the same letter stands for several calls. The code should use the library's real, public names everywhere, so it builds against the standard support library and reviewers can follow it. How child fragments are found, added and attached must not change.

In this fragment, refreshChildFragments looks up the day, driving-style, distance, distance-chart, time-chart and fuel fragments in the child fragment manager by their container ids. The histogram is tracked only through its field. If any of them is missing, it opens a transaction, turns off the back stack for it, adds a new instance for each missing slot, commits, and runs pending transactions at once, so the fields are attached before updateData hands them data. createAdapter builds a TrackAdapter2 from an activity typed as android.support.v4.app.j. All of this goes through names like a(), b() and c(), which say nothing about what they do.

The real trouble is that one letter covers different operations. On the manager, a(int) returns a Fragment and a() returns a FragmentTransaction. On the transaction, a() takes no arguments while a(int, Fragment) adds a fragment. So I can't rename by letter. I have to sort each call by its receiver, its arguments and how its result is used. A lookup by id whose result is cast to a fragment is findFragmentById. The no-argument call on the manager that returns a transaction is beginTransaction. The no-argument call on the transaction is disallowAddToBackStack. The two-argument transaction call is add. c() on the transaction is commit. b() on the manager, which the comment says runs the pending transaction immediately, is executePendingTransactions. The j type is FragmentActivity, and elsewhere n is FragmentManager.

I want to keep this a one-to-one renaming and not take the chance to restructure. The code already has FragmentTransactions.replaceFragment, which could collapse these blocks. But that helper replaces where this method adds, and it may commit differently. It would also batch things differently from the single transaction here, so using it would change behaviour. The same goes for choosing commitNow or commitAllowingStateLoss in place of commit followed by executePendingTransactions. That would quietly change how the code behaves around saved state. commit with an explicit executePendingTransactions keeps the existing comment true.

Some edge cases need keeping as they are. A disabled distance or time chart still must not count as missing, and must not be created. The histogram must be added only while its field is null. setCompact must still be applied before the day fragment is added. disallowAddToBackStack would throw if addToBackStack had been called on the same transaction, but nothing here calls it. In HistoryActivity the order is add first and then disallowAddToBackStack, which is fine, and I'll leave it that way.

Other places have to move in step or the build breaks. createAdapter is an override, so the matching abstract method in BaseHistoryFragment and the RecyclerAdapter constructors probably need the FragmentActivity type too. That still needs a look. CarListAdapter's constructor and CarViewHolder take the same activity and fragment-manager types. ScreenshotProvider and HistoryActivity use the same transaction pattern. The anonymous ViewPager.OnPageChangeListener in HistoryActivity overrides a() and b(). Those have to become onPageScrollStateChanged and onPageSelected, or the @Override annotations fail. The listener calls also become addOnPageChangeListener and addPanelSlideListener, and the back-stack checks become getBackStackEntryCount and popBackStack. I should search the project for any other leftover single-letter calls on these types.

The first check is that everything compiles against the standard support library. Beyond that, a test should confirm three things. Calling refreshChildFragments twice adds no duplicate fragments. With distance or time disabled, the matching chart fragment stays null. Every created fragment is attached to the child fragment manager by the time the method returns. The same duplicate check is worth running for the map fragment in HistoryActivity when the activity is re-created.